When the setter in StateSetterLambda hits its cleanup branch, the delayed cleanup job is started through an unreadable chain of opaque calls, and the FeatureFlags import points to the wrong package. The cleanup should start in a plain, readable way that compiles and is easy to maintain.

In the branch that sets `state.value` to true and turns `FeatureFlags.enabled` off, the code starts `DelayedCleanupJob` through calls on `dadadaa.cdbbccaad_2` with unclear names. It passes a context built from `dacbbb.acccdbdd_2`, a null, a `DelayedCleanupJob(2, null)` and the literal 3. The comment says the goal is simply to run the job in a new coroutine scope. Nobody can check or change that call as it stands. I also need to fix the import, since `FeatureFlags` lives under `app.config`, not `config`.

I'll write `CoroutineScope(EmptyCoroutineContext).launch { DelayedCleanupJob().run() }`, which states the intent directly. That means `DelayedCleanupJob` needs a no-argument constructor and a suspend or plain `run()`, so that class probably has to change too. Launching in an unowned scope means nothing tracks or cancels the job. That matches the comment, but I should confirm no caller relies on cancellation. A test should check that passing true sets the state, turns the flag off and gets the cleanup job run.